Long-pressing a server bookmark in the bookmarks grid and choosing delete sometimes removes the wrong bookmark, or the delete silently misses. On top of that, the long press is not consumed, so a normal item click can still fire and open the entry as well. The delete should always remove exactly the bookmark that was pressed, and a long press should not also act as a click.

Today the long-click listener makes the adapter's cursor final and moves it to the pressed position. Server, profile and id_item are only read inside the dialog callback, after the user picks the delete option. That cursor is the adapter's shared cursor, and the grid moves it every time it binds or draws a row. So by the time the callback runs, it may point at some other row. DeleteBookmark then receives another bookmark's keys. The listener also returns false, which leaves the event unconsumed, so the click listener can run too.

My fix is to read the three column values right after moveToPosition and hold them in final locals that the callback captures. DeleteBookmark(server, profile, idItem) then works from values taken at press time. Calling moveToPosition(pos) again inside the callback would also work, but it is fragile: it depends on the cursor not having been swapped or closed by a refresh in between. Holding the values avoids that. The listener will return true so the long press is consumed. mIRefresh.onRefresh() stays as the refresh step after the delete. A test should long-press one item, scroll or redraw the grid so the cursor moves, pick delete, and check that only the pressed row is gone. It should also assert that onItemLongClick returns true.